Jobs request metadata is built with bare numbers for the request type: 0 for the ads list, 1 for a single ad, 2 for related ads. Readers have to guess what they mean, and callers cast the builder result back to the jobs type by hand. The detail presenter should say which kind of request it makes by name, with no casts, in line with the other jobs presenters.

Right now `loadAd` builds `new JobsRequestMetaData(1)` and the related-ads load builds `new JobsRequestMetaData(2)`. Both wrap the chain in a `(JobsRequestMetaData)` cast because the shared builder methods such as `adId` do not return the jobs type. In the ad page and ads collection presenters, comments like "1: regular ad request" and "2: related ads request" are the only place the numbers are explained. The ad page presenter also notes that `country()` needs a cast back. I want these requests to use named constants on `RequestMetaData`: `TYPE_SINGLE`, `TYPE_RELATED` and `TYPE_ADS` for the results list. The name then carries the meaning, so a separate jobs-only enum or a comment at each call site is not needed. The casts should go away too.

That only compiles if `adId`, `impressionId` and `country` return `JobsRequestMetaData` when called on one. The builder hierarchy still needs a look to confirm that holds, probably through a self-typed return. The same swap has to happen everywhere the jobs code builds this metadata, including the Kotlin filters presenter, the last-searches card, the homescreen form and the ads collection and results presenters. Otherwise numbers and names end up mixed. Each constant must keep its old value. A test should pin down that the detail load sends the single-ad type with the ad id and country, and that the related load sends the related type with both ad id and impression id.